The grid view holder for file items cannot be built or run properly. Its ButterKnife field annotations name no view ids, so none of the eight views (file image, video cover, shadow cover, bookmark icon, drive icon, file name, select button, action button) get bound. The item, long-press and action-button click streams are wired through an unclear `f0` call rather than a real subscription. The thumbnail request ends in an equally unclear `a()`. Each field should bind to its layout view, clicks should reach the click subject, and thumbnails should load on bind.

Right now every view field in `GridViewHolder` carries a bare `@BindView`. ButterKnife needs a resource id there, so the class cannot compile and nothing is bound. I have to give each field the id of its view in the grid item layout: `R.id.file_imageview`, `video_cover_imageview`, `image_shadow_cover_view`, `bookmark_icon_img`, `drive_icon_img`, `file_name_textview`, `select_button` and `action_button`. That also means importing the app's `R` class, which the file does not import yet. Before relying on these ids I still need to check that the grid item layout declares all of them under exactly these names. A missing id would show up as a binding failure when the holder is inflated.

The click wiring calls `f0` on the observables returned by `RxViews.fastClicksInGroup`, `longClicksInGroup` and `clicksInGroup`. The name is unclear, and the intent is plainly a subscription that forwards each click to `onItemClick`, `onItemLongClick` or `onActionClick`, so I will use the standard RxJava `subscribe`. The existing comment says subscription happens once per holder and that clicks from a recycled holder report its current position. That stays true because the subscriptions are still made in the same place. The thumbnail builder chain ends in `a()`. I will end it with the loader's real load call so the image is actually requested during bind.

The same pattern appears elsewhere: `ListViewHolder`, the drive-gather, grid, dated-grid and remote-file adapters, and another grid holder all bind clicks through `f0`, and the list holder has bare `@BindView`s too. Those need the same treatment. The list holder also calls `ViewUtils.setGroupVisible`, which should become `setVisible`; `ViewUtils` probably needs a look to make sure that method accepts a `Group`.

A test should inflate the grid item, construct the holder and assert that every bound field is non-null. It should then perform a click, a long click and an action-button click and check that the subject emits the matching click type with the holder's position.